Two login problems need fixing. A password containing spaces or symbols such as &, # or % does not reach the portal intact, so some doctors cannot log in even with correct credentials. Also, when the portal answers the logon request with nothing useful, the app does not say so clearly. The work list should then show "(getlogon ne retourne rien)", and the list opened from the configuration screen after a refresh should show the same message. Both cases need to be covered by tests.

The work list logs in by sending the user name and password to the portal. The credentials are probably placed into the request without encoding. That would explain the failure: a space breaks the request, & starts a new parameter, # cuts the rest off as a fragment, and % gets read as an escape. I want to encode each value separately, not the whole URL, so that separators stay intact. The test logs in as drdurand with "mot de passe&1#%" and checks two things: the drdurand folder gets created, and the expected PETIT|Anne row comes back.

The empty logon case is the answer "||command=getlogon||" followed by blank lines. The parsing code probably assumes there is a value after the command line and fails, or shows nothing. It should detect the empty answer and put "(getlogon ne retourne rien)" in the list as a row, the same way refused credentials are shown today. The shared fake portal probably cannot produce this reply, so the test starts a small HttpServer on loopback with port 0 and points ConfigServer.txt at it.

The message must appear in two places. The first is the work list itself. The second is the ListActivity that opens after ConfigActivity's refresh_config, which likely runs the same logon path on its own. That second path is asynchronous, so the test waits for the rows instead of asserting right away, and it stops the server at the end.